The message dispatch in WebServerHandler switches on JT/T 808 message IDs written as decimal numbers such as 38146, 5379 and 5380. Those values mean nothing to anyone who reads the protocol documents, where every ID is written in hex. The IDs should read the way the spec writes them, and dispatch behaviour must stay exactly the same.

Today the switch on the incoming message code handles 3079 (register the web client channel), then 38146, 5379 and 5380. 38146 casts the payload to T808Message and AlarmFileReq and caches the alarm token and sign. 5379 handles an AlarmFileResult and calls uploadFinish. 5380 handles an AlarmFileUpload. These decimals are 0x9502, 0x1503 and 0x1504. A reviewer has to convert them by hand to match them against the protocol tables. That is error-prone, and it is already why other handlers in the project carry comments like "0x9212" next to 37394.

I write each case label as its hex literal. Java folds both forms to the same int constant, so nothing changes at runtime and there is no overlap to worry about. I'm not adding named constants. That would be a larger refactor across every handler, while hex literals alone already match the spec's wording. 3079 stays as is for now, since I can't tie it to a specific protocol ID. The same cleanup goes into the other handlers that use decimal IDs: the 0x9212 sends, and the 0x0210/0x1210-family and 0xFF01 cases. A test only needs to confirm that messages with IDs 0x9502, 0x1503 and 0x1504 still reach the same branches.